Three dialog methods in the Dialog class create a dialog with `builder.show()` and store the result in a local `alert` that nothing ever reads: `keinenStandortBekommen`, `alleBesetztDialog` and `reichweiteErhoehenDialog`. These methods, and the internet-connection listener's `onClick`, also spell out fully qualified class names where the rest of the file uses short names. This adds noise and triggers unused-variable warnings. Please tidy this up so the class reads consistently. Every dialog must look and behave exactly as it does now: same titles, messages and buttons.

Right now `keinenStandortBekommen`, `alleBesetztDialog` and `reichweiteErhoehenDialog` each build a `com.google.android.material.dialog.MaterialAlertDialogBuilder` using its fully qualified name. Each then assigns `builder.show()` to a final local `androidx.appcompat.app.AlertDialog alert` that is never used. The comments above two of these calls already say the returned dialog is not kept and nothing can dismiss it later, so the variable only adds a warning. The `onClick` in the internet-connection dialog's listener also declares its parameter as `android.content.DialogInterface`, even though the surrounding code already writes `DialogInterface.OnClickListener` unqualified. That means the short name resolves in this file.

I'll call `builder.show()` as a bare statement and drop the local. I won't switch to `builder.create()` followed by `show()`, because `show()` already creates and shows the dialog in one call, and keeping it means behaviour stays the same. I'll also replace the fully qualified `MaterialAlertDialogBuilder` with the simple name and shorten the `DialogInterface` parameter type. For the builder, I need to check that the file imports `com.google.android.material.dialog.MaterialAlertDialogBuilder`, and add the import if it's missing. I also need to confirm no other imported `MaterialAlertDialogBuilder` or `DialogInterface` could clash. After the change, `androidx.appcompat.app.AlertDialog` may no longer be referenced in these methods. If it was imported elsewhere only for these locals, that import should probably go too, but I'll check the rest of the class first.

Titles, messages, button labels and listeners stay as they are, so there is no functional change. The existing comments about not keeping a reference still describe the code accurately. A check should make sure the three methods still show a dialog with the same title, message and positive button. It should also make sure the "Try again" and "Ok" buttons behave as before, and that the internet-connection dialog's button still dismisses it. Beyond that, the build should compile cleanly without the unused-variable warnings.